The query method in DefObjectSchemaLink that reads the "length" and "info" columns from m_table leaks its Statement and ResultSet whenever the query or row reading throws. Those JDBC resources should always be released, whether the read succeeds or fails, so repeated errors do not exhaust database cursors or connections.

Today the method creates a Statement, runs a select on m_table with the optional filter, and reads rows into a Vector. It calls rs.close() and stmt.close() only at the end of the happy path. If executeQuery, rs.getBytes or anything else in the loop throws SQLException, control jumps straight to the outer catch. That catch maps the error to UamsOperationException through ResourcePool.checkErrorCode, and both objects are left open. Because stmt is declared inside the try, the catch could not close it even if I wanted that.

I hoist stmt next to rs and initialise it to null. I wrap the work in an inner try/finally that closes rs and then stmt, each under a null check, since either may never have been assigned. I keep the outer catch so the error mapping stays as it is. One edge case: a close() that throws in the finally also lands in that catch and gets the same mapping, and if rs.close() fails, stmt is not closed. A test should force executeQuery or getBytes to throw and check that the statement and result set were still closed.